On the currency-format screen, the list's cursor is never closed when the fragment's view is torn down. A new view opens another one, so cursors leak across view recreation. Each view's cursor should be released with that view. The delayed scroll to the selected currency must not fail once the view is gone.

FragmentCurrencyFormat holds a cursor field that backs the currency list. Nothing closes it when the view goes away. If the fragment's view is recreated, for example from the back stack, a fresh cursor is opened and the previous one simply leaks. The natural place to release it is onDestroyView, because the cursor's lifetime matches the view's, not the fragment's. onDestroy would be too late, since several views can come and go before it runs. Probably the view setup reassigns the field each time, so closing it in onDestroyView pairs correctly with that.

Closing it there creates an edge case. A Handler.postDelayed callback walks the cursor to find the row marked "selected" and smooth-scrolls to it. If the view is destroyed before the delay fires, that callback would call moveToFirst on a closed cursor. I guard it with isClosed first. That seems better than removing the callback, because it needs no handler reference.

A test should destroy the view before the delay elapses and check that no exception occurs. It should also recreate the view and confirm the old cursor is closed.